The view classes' field getters tag each Value they fill with a bare numeric type code, such as 7 for strings, 6 for doubles and 1 for bytes. These magic numbers are hard to read, easy to get wrong and not checked by the compiler. The getters should state the type by name while returning exactly the same values as today.

In RangeIndicatorView, the field getter builds a Value and calls setValue with a byte cast literal: 7 for the color strings, 1 for type, and 6 for the range maximum and minimum taken from RangeValueProperty. The same pattern runs through AnalogMeterView, AnalogMeterRectView, VerticalTankView, WindChartView and VideoObjectView. In those classes 0 marks booleans, 2 shorts and 3 integers. Nothing ties a code to the Java type of the payload, so a wrong code would compile silently. I want setValue to take the named Value.DataType constants (Boolean, Byte, Short, Integer, Double, String) instead of raw bytes.

The behaviour must stay identical. Each constant has to map to the code the literal used before, because anything that serializes or switches on the type probably still depends on those numeric values. Value itself, its setValue signature and its other callers across the project still need checking. The null-property branches must keep returning an empty Value, not null. A test should ask each getter for every field and confirm that the resulting type and payload match what the old codes produced.